The tab-selection listener for the Eurotax screen uses a throwaway local named `str` to hold the screen value it tracks ("hsn" or "nohsn"). The name says nothing about what the value means, so the tracking branches are harder to read and review. Give this local, and similar vague locals in neighbouring Eurotax and filter code, names that say what they hold, with no change in behaviour.

In `onTabSelected`, a local `str` is declared at the top. For the tab at position 0 under a Germany check with `vinInsertionFeature` inactive, it is set to "hsn"; later, on a path that does not return early after the VIN tracking call, it is set to "nohsn". Each time it is passed straight to `eurotaxFragment.trackInsertionStartScreen`. Meanwhile, the else branch passes the literal "nohsn" without using the variable. So the variable only carries the name of the insertion start screen being tracked, and `trackedScreen` says exactly that. I could inline the literals and drop the local, as the else branch does. But keeping the variable and only renaming it keeps the edit minimal and leaves the control flow plainly the same. `pendingFlag` assignments, the hsn tracker call and the early return stay as they are.

This is part of a wider naming cleanup. `ParameterItemClickListener`'s `str` becomes `brandKey`, and the numbered `s`, `s2`… in `LeasingFilterEventRouter` get event-specific names. No test should change. Existing tracking tests for both tabs should still pass unchanged, and the only check needed is that it compiles with no leftover reference to the old name.